The view extensions file is missing some helpers that callers need. The entrance bottom sheet imports `findActivity` from the extensions package, and at least one text field needs a fixed prefix that users cannot delete or change, plus a length cap. Today no such helper exists, so each screen would have to write its own watcher. We also want a simple way to empty a field.

The extensions file already has an `activity` property on View. It returns the hosting Activity, or null when the view is not inside one. The bottom sheet view imports `findActivity` from the extensions package, so I'll add a thin function that returns `activity`. That way both call styles work, and I don't duplicate the lookup logic. For the prefix field I'm writing an EditText extension that installs a TextWatcher. The watcher records the text in `beforeTextChanged`. In `afterTextChanged` it checks two things: whether the result still starts with the prefix, and whether it exceeds `maxLength`. The length check applies only when `maxLength` is greater than zero.

If either check fails, the watcher restores the previous text. If that text somehow lacked the prefix too, it restores just the prefix. It then puts the cursor at the end. The restore calls `setText`, which would re-enter the watcher, so I detach the watcher before the call and reattach it after. I'm deliberately not using an InputFilter. Undoing the whole edit against the snapshot is simpler, and it also covers pasted text and selections that span the prefix. The function returns the watcher so callers can remove it later. `clearText` only calls `text?.clear()`.

Tests should cover these cases:
- deleting into the prefix is reverted
- typing past the limit is reverted, and a limit of 0 means unlimited
- a prefix-less starting text falls back to the prefix
- the cursor ends up at the end of the text